The image-loading code in ProductCellTagView builds its request through an opaque builder, v8.g_2, with cryptic fields like c, d and a(). It should use Coil's named ImageRequest.Builder API, like the other views, so the intent is readable and consistent. The tag image must still load exactly as before.

When a ProductCellTagConfig has an imageUrl, the view takes its secondaryView as an ImageView and gets a loader from k8.a_2.q. It then builds a request with v8.g_2: it assigns the URL to field c, calls d with the image view, and enqueues the result of a(). After that it makes the view visible and returns. Nothing there is broken. The trouble is that the single-letter members hide what they do, and the same pattern appears across OutfitPickerView, CategoryGridCellView, HomeFragment and the splash loader, all of which are moving to ImageRequest.Builder.

I map c to data(it), d(view) to target(view) and a() to build(). I set nothing extra: there is no size hint, crossfade or placeholder to carry over, unlike the HomeFragment, OutfitPickerView and CategoryGridCellView calls. The loader lookup through k8.a_2.q, the visibility change and the early return stay as they are. I need to import coil.request.ImageRequest. A check should confirm that a tag with an imageUrl still shows the image and that secondaryView becomes VISIBLE.